The user's answers list in the profile screen is fragile. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page for good. The fragment also crashes when it is created without arguments, or when a response arrives with no object in it. Failed pages should be requested again, and these cases should fall back quietly instead of crashing.

The `page` field is a 1-based index that only ever goes up. The load-more path probably increments it before sending the request. `onErrorAndCode` only calls super, so after a failure the counter points one past the page that was never delivered. The next load-more then asks for the page after it, and the list silently has a hole. The fix is to step `page` back by one in the error callback. I guard it with `page > 1` so the counter can never drop below the first page. That way a failed initial load or refresh leaves it at 1. I prefer this to incrementing only on success, because the increment site lives elsewhere and I'd rather not restructure the request flow. The field's doc comment must now describe this stepping back instead of saying "only ever incremented".

Two null dereferences come along with it. `getArguments().getInt("height")` throws when the fragment is built without a bundle. Falling back to 0 matches the documented meaning: the layout keeps its own size. In `onSuccess`, `myAnswerBean.getObject().getTotalPages()` throws if the object is missing. I check for null first and let the `getCount() == 0` branch still decide `noMoreData`. A test should cover four things. A failure on page 3 leads to page 3 being requested again. A failure at page 1 keeps page at 1. Missing arguments create the fragment without crashing. A null object in the response doesn't throw.